The person-chat test that sends "下午见[微笑]" grabs whatever message is last in conversation "1002" as soon as one exists. If an older or unrelated message is there, the assertion fails spuriously. The test should wait for the message it actually sent, so that it passes reliably.

Today the `await` in `PersonTalkingActivityTest` returns the first non-null value of `EMClient.getInstance().chatManager().getConversation("1002")?.allMessages?.lastOrNull()`. That returns as soon as the conversation has any last message. If the conversation already holds a message, for example from an earlier send to 1002 or from history that is already present, the wait ends before the new send lands. `sent` is then the wrong message, and the `EMTextMessageBody` assertion fails, or the cast itself fails. The flakiness probably depends on timing and on what state other tests leave behind.

I'll keep the same await and narrow its condition with `takeIf`, so it only accepts a last message whose body text contains "下午见". The exact assertion stays afterwards, so a wrong emoji rendering still fails clearly instead of hanging. The server-side check already filters on content, so that line needs no change. ChatListActivityTest is getting the same kind of fix, waiting on server history that holds the upload instead of on adapter state.